The response structs' equals and hashCode call JceUtil helpers that are all named a, so a reader cannot tell which one compares and which one hashes without checking the parameter types. The calls should use names that say what they do, so the code is readable and easier to maintain. Behaviour must stay the same.

In QueryLiveRoomBonusUserStatusRsp, equals compares iStatus, sMsg and tLiveRoomBonusPrize through JceUtil.a, with sMsg cast to Object. hashCode builds an int array from three more JceUtil.a calls and passes it to Arrays.hashCode. The same overloaded name a serves both equality and hashing, so only the parameter types tell them apart. I want the call sites to read as JceUtil.equals and JceUtil.hashCode. The field order, the (Object) casts on sMsg, and the Arrays.hashCode wrapping all stay as they are. Only the method names change.

The same pattern runs through the sibling response structs, including GainLiveRoomBonusRsp, SaveGameRsp, CloseZilchRsp, StartZilchRsp, QueryZilchRuleRsp, SetNickNameRsp, VipSignInStatusRsp and QueryGameRsp, so I rename them all together. JceUtil itself probably needs equals and hashCode overloads matching the existing ones, and that still needs a look. A test should check that equal structs, including ones where sMsg is null, still compare equal and hash the same, and that a struct differing only in tLiveRoomBonusPrize is not equal.